When a page has stored a JSON value (for example the user object) in local storage, app_init hands it back in a form the page cannot read. The value's quotes sit inside a hand-quoted JS string and break the resolve call. Every stored value, JSON included, should come back intact for every page that bridges app_init.

Today app_init builds its script by wrapping gson.toJson of the stored map in single quotes: javascript:uuid.resolve('...'). That works while every value is a plain token. A page that has saved a JSON string such as the user object puts quotes and escaped quotes into that literal, and the page's JSON.parse then gets a broken or truncated string. It can also fail earlier, because a stray apostrophe ends the literal. The fix is to encode the serialized map a second time with gson, which yields a proper double-quoted JS string literal with everything escaped. Swapping one quote style for another by hand would be less robust. Both WebViewActivity and PrivacyServiceActivity need this. The empty-map branch still resolves with ''.

The tab-page bridge test needs to show this end to end. Before app_init, the page stores USER_JSON through localStorage_setItem, as it would at runtime. Then, rather than checking a prefix and looking for TOKEN, the test goes through the shared resolved helper. It checks that the argument is a double-quoted literal, decodes it, parses the object, and asserts that login_status equals TOKEN and that user equals USER_JSON exactly. USER_JSON holds non-ASCII text and a number, which also checks that the value round-trips unchanged.